In the address map fragment, the GoogleMap and FragmentManager calls use short, unclear method names (c, b, s, i). Nobody can tell which camera, clear or transaction operations are meant. They should read as the named public API calls so the map setup can be understood and maintained.

Right now the fragment moves the camera with googleMap.c(cameraUpdate), where the update comes from CameraUpdateFactory.newLatLngZoom. In moveMapCamera it calls b() before adding a marker. It installs the SupportMapFragment through childFragmentManager.s(), then .s(frameLayoutId, mapFragment), then .i(). From context these are moveCamera, clear, beginTransaction, replace and commit. The camera update precedes them, a marker is added after the second, and the transaction targets a container id. I'll swap in those names. Behaviour should stay the same: the map is cleared before the new marker, the fragment replaces whatever sits in the frame layout, and presenter.attachView still runs last.

I'm leaving mapFragmentOptions.U(true) alone because its meaning is unclear and I shouldn't guess. CurrentAddressFragment, HomeAddressMapFragment and the auto-invest destinations use the same transaction pattern, so they should get the same treatment. It's worth checking whether other map or fragment code still uses the short names. A test should confirm that moveMapCamera leaves exactly one marker and that the map fragment ends up attached in the frame layout.